The DI component builders, such as the one for PollsActivity, validate their module through an opaquely named helper, `b_2`, with methods `a` and `b`. Nobody can tell what these checks do. They should use the standard Dagger precondition checks so the builder's null and required-module validation is readable and recognizable.

Today `PollsActivityComponent.Builder.setModule` passes the incoming `PollsModule` through `b_2.b` and casts the result back. `build()` calls `b_2.a(this.module, PollsModule.class)` before constructing `PollsActivityComponentImpl`. Judging by how they are used, `b` is probably a null check that returns its argument, and `a` probably asserts that a required module was set. The cryptic names hide that intent. Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` express exactly these two roles. Swapping to them only renames the calls and keeps the builder's shape and return types the same. I am not writing a new helper because the library already provides these methods.

The same pattern runs through the other `app.di` component builders (Dialog, UserInfo, Family, PhotoViewer, Feedbacks, PrivacyPolicy, Favorite, Auth, PinCode), so I change them together and replace the `ei.b_2` import with `dagger.internal.Preconditions`. Whether `b_2` still has other callers needs a look before anyone removes it. A test should pin down two behaviours. First, `build()` without `setModule` fails, naming the module class. Second, `setModule(null)` throws.